On a Hong Kong stock's detail page (for example 00700), the quote push updates the price, volume and 换手, but the order book stays at the levels from the first load. The push channel also sends order-book packets (message type 1002, one side per packet), and these are dropped. Users need the 买/卖 levels to move with the pushed price, so the detail page should pick up those pushes.

Today WorkFactory hands the real-time quote types (10000, 10003, 10004, 10005, and 1001 for Hong Kong) to a worker that passes the JSON quote on to subscribers. Type 1002 falls through to the answer path, which only logs it. So the detail page's handicap list never sees order-book updates. The fix is to let 1002 go through the same subscriber worker as 1001. That is simpler than giving it a separate worker, because the detail page already subscribes the stock's bare code. The detail side then has to merge each packet into its levels one side at a time, keeping the other side and the lot counts it already has. That side still needs a look, and so does the watchlist, which should probably ignore 1002.

The test extends hongKongDetailTakesThePushes. It reads the painted handicap list, fragment_fenshi_handicap_lv, items 12 to 17. It waits for 买1 at the pushed head price (326.200 or 325.000) and 卖1 one 0.2 step above it, with the first load's lots (61 and 156). It also checks that the 买1 price appears on the shown page.